The discount list screen no longer matches how the other feature screens get their dependencies. The QR code and ElneRen screens now use one shared feature-dependency lookup, but this fragment still uses its own older helper and builds its list state from a separate data API on the view model. It also calls loader methods under their old names and relies on type inference for a collector that is now generic. I want this fragment to follow the same pattern as its siblings, with no change in loading, retry or error handling.

Right now onCreate passes findCoreDependencies(this) into discountViewModel.initCoreComponents. On first creation it then builds DiscountListViewImpl from discountViewModel.appDepsDataApi. The QrCodeFragment and the ElneRen fragments have already switched to featureDependencies() from app.di.component. QrCodeFragment also builds its state from secondComponent, and DateFilterBuilder does the same, so I align this screen with them. I call initCoreComponents(featureDependencies()) and build DiscountListViewImpl from discountViewModel.secondComponent!!. The !! fits the existing contract: initCoreComponents runs just before and is expected to fill secondComponent. If it doesn't, the fragment fails at once instead of holding a half-built state. Because the state is still created only when it is null, the once-per-nav-graph behaviour across fragment recreation stays as it is.

The loader calls move from hideDefaultBehavior/showDefaultBehavior to hide/show, matching what DiscountLoaderEffectCollector now calls on the same loader. That collector is declared generic, so I give DiscountListState as the type argument explicitly, as the QrCode collectors now do. In the error mapping, the AppError.Silent branch returns the same no-op as the else branch, so I drop it and let else cover it. NoConnection still maps to hideLoadingViews and ServerError to onRetry. The retry path keeps skipping the default loader while pull-to-refresh is already spinning.

Still to check: whether DiscountListViewImpl's constructor accepts the type of secondComponent, and whether appDepsDataApi has other users or can go. A test should confirm that recreating the fragment within the same nav graph reuses the existing state instead of rebuilding it. It should also confirm that a Silent error still does nothing and that retry during a refresh does not show the loader.